The Robolectric tests for the old doctor screens each poke at views on their own. They call findViewById, cast to EditText, call setText and call performClick inline, and they build adapter rows by hand. This is repeated across many test classes, so the steps are noisy and easy to get subtly wrong. Typing into a field and clicking a view should each read as one short, uniform step in every test.

Today each test reaches into the activity directly. It does `((EditText) write.findViewById(R.id.et_content)).setText(...)` or `topic.findViewById(R.id.rl_write).performClick()`. For list rows it does `list.getAdapter().getView(0, null, list).findViewById(...)`. The casts and lookups repeat in the article-comment, login, search, recharge, doctor-auth, contacts and medicine tests.

A null lookup turns into a bare NullPointerException in the middle of a test. A missing id fails just as quietly. The tests already share `OldDoctor.clickRight` and `OldDoctor.frame`, so I'll put small `type`, `click`, `row` and `seen` helpers on that same class rather than add a new utility. Each helper should probably fail with a clear message when the id isn't found.

In this file, opening the write screen and typing the opinion go through the helpers. So does the whitespace-only case: it must still pass "   " through unchanged, so the empty-content toast check keeps working. The helper must not trim text or fire anything extra, so the typed text reaches the screen exactly as given. Where every cast goes away, the EditText imports can probably be dropped later. The existing assertions, like the stored opinion and the toast text, stay the same.